The SMS captcha action names ("register" and "reset") are typed out as bare strings in several presenters and interactors. A typo in any one of them would quietly send the wrong action to the server. They should be defined once, on the captcha request model, and used everywhere, with the values sent unchanged.

Right now the forgot-password step 1 presenter calls setAction("reset") in its constructor. It relies on AbsSmsCaptchaPresenterImpl, which holds an action field that defaults to the literal "register". PasswordChangeWithSMSPresenterImpl repeats the same "reset" literal, and SMSVerifySendIntactorImpl spells "register" out twice. Nothing ties these copies together, so a misspelling would compile without complaint and only fail at the server.

I'm giving SMSCaptchaRequest a reset-password constant and a register constant. Each caller then points at the request model, which is the thing that carries the action. I considered an enum, but setAction and the request both take a String, and constants keep that signature as it is. I'm updating this presenter, the password-change presenter, the base class default and the interactor together, so no literal is left behind. The constant values must be exactly "reset" and "register". A test should pin both values and check that this presenter's action is "reset".